The per-request tracking hook in the image loader is typed as a cache listener, and it reports onAdded/onRemoved as each queued task runs. That makes it read as cache insertion and eviction, when it actually marks when tasks begin and finish. The hook should say what it tracks.

ImageRequest holds a trackingListener field, and the builder exposes a requestTrack field. Both are typed as imagecache.CacheListener. QueueDrainer polls pendingTasks one at a time. Around each task.execute it calls onAdded(task.getName(), request) before the task and onRemoved(...) after it. When something throws, it runs an ErrorTask, clears the queue and reports onRemoved("exception", request). The methods are only ever used to bracket task execution, so the cache vocabulary is misleading.

I'd rather rename the interface to TaskListener, with onTaskStart and onTaskEnd, than keep CacheListener and add comments or a parallel interface. Two interfaces for the same hook would split callers. The change is a rename only: the null checks, the ordering and the "exception" end event all stay as they are. The interface itself and any implementers or builder call sites elsewhere still need updating to match. A test should pin down that every task produces a start then an end event in order, and that a throwing task still produces the "exception" end.